The web service rename wizard page builds a classpath string from the libraries of a fixed list of plug-ins, among them "com.sap.tc.webdynpro.model.webservice". It does this through the old plug-in registry model classes, which the OSGi-based runtime no longer supports. On the current runtime this lookup cannot be relied on, so the classpath cannot be produced. The wizard should keep producing the same string as before: for each plug-in in list order, each library as the plug-in's location with "file:" removed, then the library name, then ";". It should get there through the current bundle APIs.

Today setClassPathJars casts Platform.getPluginRegistry() to PluginRegistryModel and looks up each id in pluginIds. It casts the descriptor to PluginModel, reads getRuntime() for the LibraryModel entries, and takes each entry's name. It then appends replaceAll(pluginModel.getLocation(), "file:", "") plus the name plus ";". Those runtime model classes belong to the pre-OSGi registry, which is the whole problem. Other parts of the code base are dropping the same API at the same time, for example getDescriptor().getUniqueIdentifier() becoming getBundle().getSymbolicName().

In the bundle world, the old declared runtime libraries roughly correspond to the Bundle-ClassPath manifest header. So for each id I plan to call Platform.getBundle and parse that header with ManifestElement.parseHeader, using each element's getValue() as the library name. For the location I have two options. Bundle.getLocation is an install string, not a file URL, and would not give the directory prefix the string format needs. Instead I resolve bundle.getEntry("/") through FileLocator.toFileURL, which gives a "file:" URL to the bundle root, and keep the existing replaceAll stripping. The old location probably ended with a slash too, and the root entry's file URL should as well, so concatenating the library name stays correct.

There are edge cases. If a bundle has no Bundle-ClassPath header, parseHeader should return null, and the existing libs != null guard skips it. A bundle that is not installed makes getBundle return null, and the code would then fail with an exception inside the existing try block. That is worth a later look, but it is not part of this change. A test should install bundles with known Bundle-ClassPath entries and check the exact output: entries in pluginIds order, "file:" removed, and each entry ending with ";". It should also cover a bundle with no header.